A trial quiz challenge has no result screen of its own. When a trial run finishes, the app should show the trial-specific result: the score, the number of correct answers, and only the next and top buttons. It should not fall back to a generic result.

Right now TrialChallenge only wires up its award certificate maker, TrialSubjectQuizChallengeAwardCertificateMaker. It doesn't say which ChallengeService drives its result. TrialChallengeResultViewHolder already exists and is being moved onto QuizChallengeService, and its score text now reads the score through getQuiz(). Nothing ties the trial challenge to it, though. So the fix is to override buildChallengeService() in TrialChallenge and return a TrialChallengeResultViewHolder built with this challenge. I'd rather let the challenge pick its own service than put a type check on TrialChallenge somewhere else, because the base challenge type already offers this override point.

The constructor argument is the challenge itself, so I still need to check that QuizChallengeService takes a challenge in its constructor. A test should pin down two things. First, buildChallengeService() on a TrialChallenge returns a TrialChallengeResultViewHolder. Second, getScoreHTML gives the score and the correct (maru) count in the format "%d点獲得（%d問正解）".